The card-apply action dispatcher carries wallet code that has nothing to do with card applications. Its branches for swapping the exchange pair, submitting an exchange, opening the USDT deposit network sheet and validating and submitting a withdrawal each hold the full logic inline. That logic should live with the wallet exchange, deposit and withdraw screens it serves, so those screens can be read and changed without touching card code. Behaviour must not change: the same swap and rate recalculation, the same validation order and messages, the same sheet, and the same submit calls.

The dispatcher in `CardApplyActions` switches on a case index and casts `primary`, `secondary` and `state` to whatever each branch needs. Branch 5 hides the keyboard, then swaps the wallet tokens and recomputes the opposite amount. Branch 6 submits an exchange. Branch 7 shows `UsdtMainnetSelectionBottomSheetScreen`. Branch 8 runs a long nested withdraw validation and then either calls `walletWithdraw` or writes the error messages. Only the last branch, card cancellation, belongs to this class. The rest makes the card file depend on wallet view models and view states, and it hides wallet rules in a place nobody looking at wallet screens would search.

I want each branch reduced to its casts plus a single call into the wallet packages. That means `swapExchangePair` on `WalletViewModel`, an overload of `submitExchange` that takes `AppStrings` and `WalletViewState`, `showDepositNetworkSheet` next to the deposit screen, and `submitWithdraw` next to the withdraw screen. The keyboard hide stays in branch 5 because it uses the controller passed as `primary`. I could instead give each wallet screen its own dispatcher class. However, the sibling screens are already moving to plain lambdas calling helpers, such as the withdraw network click. Small extension and top-level functions fit that direction and keep the existing case indices working for whatever still routes through them.

The moved code must keep its exact semantics. For the swap, both tokens are captured before either setter runs, and a null token leaves the opposite side unchanged. The state is re-read afterwards. If `fromAmount` is non-empty and the rate's `fromCurrency` matches the new from token, `rate * amount` goes to setter 22. Otherwise, if `fromAmount` is empty, `toAmount` is non-empty and `toCurrency` matches, `toAmount / rate` goes to setter 24, so 70 at 7.0 gives 10.0. For the exchange, `fromToken`, `toToken` and `selectExchangeRate` are still forced non-null. For the deposit sheet, it still receives the current `depositAddresses` and `selectDepositAddressIndex`, with the `ActionLambda(15, …)` confirm callback.

Withdraw validation keeps its order: empty, not a positive number, below `minWithdraw`, amount plus `withdrawFee` above `availableBalance`, then above `maxWithdraw`. The min and max messages keep the "USDT" suffix. The address is required. On failure, both the address message (setter 21) and the amount message (setter 20) are always written, so a field that now passes is cleared. On success, nothing is submitted while no chain is selected. The `!!` on `selectedChain` and on `availableBalance` can still throw for a positive amount with no chain or no balance. A pure move keeps that, but it deserves a separate look rather than being carried along unnoticed.

Around this, the card file needs imports for the four new functions. Imports that only the removed code used, such as `UsdtMainnetSelectionBottomSheetScreen`, `AuthHeaderSetter` and the withdraw view model types, need checking against the rest of the file before I drop any. The deposit, withdraw and wallet files gain `State`, `AuthHeaderSetter` and the bottom-sheet imports the moved code needs. The existing member `submitExchange` on `WalletViewModel` has a different parameter list, so the new overload should resolve without clashing, though I should confirm that.

Tests should pin down the following. A swap with both tokens set, and with only one, plus both rate paths including 70/7.0 → 10.0 and the currency-mismatch no-op. The withdraw example of min 10, fee 1, balance 50 and amount 49.5, which yields the insufficient-balance message. Non-numeric and zero amounts give the invalid-amount message. On success, `walletWithdraw` gets the chain, address, amount and currency. The deposit sheet receives the current addresses and index.